MyOrderActivity tests end while server replies the screen asked for are still in flight. The first order page loads its own orders on opening, and nothing waits for that reply. Each test should finish only after every reply its screen requested has been handled, so that no test leaks into the next.

Today the orders helper waits until the adapter on page i shows n rows and then returns the list. The first page fetches its own orders when the activity opens, so the wait can end on page i while page 0's reply is still pending. The "go shopping" test has the same gap. It waits for the empty-cart layout on page 4 and then clicks goto_gg_btn. The reply that arrives later can then land in whatever test runs next, which probably explains intermittent failures elsewhere.

I'll call TestSupport.waitForReplies in two places. One is inside orders, right after the count wait. The other is in the shopping test before the click. Checking page 0's adapter as well would only cover the case where page 0 should be non-empty, and it would tie the helper to one particular screen. Waiting on outstanding replies covers every request the activity makes. The other test classes get the same treatment, either as @After hooks or as calls in their helpers and tests.